The parcel round-trip test checks most of the app's Parcelable entities, but not route replies. A route reply is only realistic when it comes from an actual routed response, so there is no check that a reply keeps all its fields after being parcelled, for example when it is handed between screens. I want the parcel test to cover a reply built from a real route between the entrance and the first-floor corridor's west end. The polyline encoder and turn-sign checks should also stop living in the route reply tests, since they are not about replies.

RouteReplyTest keeps the two fixture points, ENTRANCE and WEST_END, and the helper response() package-private. response() builds a foot, shortest, astarbi GHRequest with instructions and unsimplified points against the hopper loaded in @BeforeClass. ParcelTest is in another package, so it cannot reach any of these today. The simplest fix is to make ENTRANCE, WEST_END and response() public and let ParcelTest reuse them. Copying the coordinates and request hints would let the two tests drift apart. The static hopper field can probably stay as it is, but ParcelTest will need the graph imported before it calls response(), and that still needs a look.

Parcelling a reply probably also writes the PolyLineEncoder it holds, perhaps through a serializable field. So the encoder has to implement java.io.Serializable. Its state is a List of double[] plus the encoded String, and both serialize without extra work. The encoderAndTurns test mixes the encoder's known output string with Helper.GetSignDirection cases for left, right, straight and none. Neither part is about route replies, so I am taking it out of this class, which also drops the PolyLineEncoder import. Those checks should live in a test about the encoder and the helper, and I still need to confirm they are kept there.

In ParcelTest, the write, rewind, read, assertNotSame and Gson-compare steps become one assertSurvivesAParcel helper, with a shared Gson field, so the JSON cases and the new reply case run the same check. The test should build a reply from response(ENTRANCE, WEST_END) with a chosen language, round-trip it through a Parcel, and pin down that the result is a new object whose JSON matches the original. That covers the polyline, the instructions and the total distance together.